The order network callbacks stay silent when reading the response body fails. If the connection drops or the body cannot be read partway through, the screen waiting on a cancel, query or other order result never hears back. It stays stuck in its loading state instead of showing the usual failure. Any failure while handling a response should produce the same fail event the callback already posts for a bad or unexpected body, so every request ends in an outcome the UI can react to. The other network helpers should behave the same way.

Each `onResponse` in `OrderNetUtil` begins by calling `response.body().string()` and only then enters its `try`. The body is parsed into a `JSONObject`, and `success` is read with `getString` and compared as text against "true" and "false". Parse errors and a missing `success` key already land in the catch. The comment on the first callback says that path ends as `cancel_order_fail`. The body read sits outside that protection. An `IOException` from `string()` leaves `onResponse` through its `throws IOException` clause and no event is posted at all, so the subscriber on the other end waits forever.

The simplest fix that matches what the code already means is to move the read into the existing `try` in every callback. That includes the one nested a level deeper around line 248. Then a read failure takes the same fail path as a parse failure. I could instead wrap the read in its own try with a separate handler, or pull all these near-identical callbacks into one shared helper. The first adds a second failure path that means the same thing to the caller. The second is a wider refactor than this needs. The same move is being made in `MedicareInsuranceCardNetUtil`, `EventCallback`, `HospitalServiceNetUtil`, `DeviceScheduleNetUtil` and `UserNetUtil`, so keeping the form identical keeps the helpers consistent. Where a comment says the read sits outside the try, it has to be rewritten, as in `DeviceScheduleNetUtil` and `UserNetUtil`. The first comment in this file only talks about the `success` key, so it can stay.

The move only helps if each catch actually catches `IOException`. If a catch is narrowed to `JSONException`, the read error still escapes. I need to check every catch clause in this file and make sure it is broad enough, probably `Exception`. Variable scope is fine, because `responseStr` is only used inside the try. The `throws IOException` on the signature can stay, since the interface allows it. The HTTP status is still never checked, and values of `success` other than exactly "true" or "false" still pick neither branch. This change deliberately leaves both behaviours as they are. The remaining unshown callbacks in `DeviceScheduleNetUtil` and `UserNetUtil` and the further changed files need the same treatment.

A test should feed a callback a `Response` whose body throws `IOException` on `string()` and assert that the matching fail event is posted, for example `cancel_order_fail` for the cancel request. It should also confirm that a valid "true" body, a "false" body and malformed JSON still produce the same events as before.